The listener that posts a comment from the notification comment screen (`PersonalityCommentListener`) is written against types and methods with unclear names: `c7.p_2`, `c7.b_2`, `w`, `z().x()`, `D`, `b_4`. It also relies on a string-joining helper borrowed from an unrelated package. Its map and text helpers come from packages that no longer match what the sibling listeners use. I want it expressed in the Firebase Realtime Database API and the shared helpers, like the other like and comment listeners. Posting a comment and its notifications must behave exactly as it does today.

Today the listener implements `c7.p_2`. In `onDataChange` it receives a `c7.b_2` snapshot and checks `b()` to decide whether the feed exists. It builds a child key with `w("Feeds").w(feedPostKey).w("Comments").z().x()` and writes everything through `databaseRef.D(data, …)` with a `c7.d_2.c_2` completion callback. On failure it reads `error.b_4` for the toast. What these names do is only clear from how they are used. From that use, they map one to one onto `ValueEventListener`, `DataSnapshot.exists()`, `child`, `push().getKey()`, `updateChildren` with `DatabaseReference.CompletionListener`, and `DatabaseError.getMessage()`. The sibling listeners `FeedLikeNotifyListener`, `VideoLikeListener` and `LikeDataListener` are moving to exactly these Firebase types, so this file should follow the same mapping.

The path strings are the other odd part. They are built by `androidx.fragment.app.b_2.a(builder, a, b, c)`, which by its use appends three pieces to a builder and returns the string. Depending on an unrelated fragment-package helper for string joining is fragile. I could have routed these through `PathMapUtil` as the like listeners do, but that helper appends and puts in one step. Here the same comment key is spliced into three different paths with two different payloads (`result` and `comment_`), and a chain of `append(...).toString()` reads more directly. This file already uses `MessageBuilder.start("Error: ").append(...).toString()` that way, so the chained form fits. One path starts from a plain `new StringBuilder()` rather than `MessageBuilder.start`. I keep that as it is so the strings come out the same.

The imports change to `maps.MapBuilder` and `text.MessageBuilder`, the packages the siblings now use. `MapBuilder.extend` becomes `putPairs`, the name the other listeners call. I need to confirm that `putPairs` has the same contract. It must put the two key/value pairs into the given map and return it, because `comment_` is then mutated further with `commentby`, `comment` and `timestamp`. It is probably the same map instance as `result`. That aliasing already exists today, and I am not changing it.

The behaviour to preserve:
- A missing feed writes nothing.
- An empty comment returns silently, with no loading state and no toast.
- Notifications go to `partnerUserId` and `personalityUserId` only when `userId` is non-null and differs from `currentUserId`.
- The `Feeds/<key>/Comments/<commentkey>` entry is written every time.
- All paths go in one `updateChildren` call, so the comment and its notifications succeed or fail together.
- On success the input clears, the keyboard hides with errors swallowed, and `loadComments` runs.
- On error the toast shows the message and `sendButton.hideLoading()` is called.
- `onCancelled` stays empty.

Outside this file, `NotificationPersCommentActivity.databaseRef` must really be a `DatabaseReference`, or these calls will not compile. Whatever attaches this listener with `addListenerForSingleValueEvent` or similar must also accept a `ValueEventListener`. Both still need a look, along with any remaining users of `app.collections.MapBuilder`, `app.text.MessageBuilder` and the `c7` types.

A test should pin down:
- the exact set of paths in the update map for the self-comment case and for the notify case;
- that all of them end in the same pushed key;
- that `comment_` carries `feedpostkey`, `commentkey` and `commentby`;
- that an empty comment produces no write;
- that a non-existent feed produces no write;
- that a failing completion shows "Error: " followed by the `DatabaseError` message and hides the loading state.